The gatekeeper parcel view model declares its LiveData payloads as non-null lists and non-null messages or parcels. The repository results it forwards probably allow a missing list, missing list items or a missing message, so the two do not line up. The LiveData types should match what is actually delivered, and screens should see nulls instead of having them hidden.

Today `CyvaTroGateKeeperViewModel` exposes `parcelListLiveData` as `ApiResult<List<ParcelListGateKeeper>>`, `pastParcelListLiveData` as `ApiResult<List<Parcel2>>`, and the resend, delivery-status, parcel-by-id and verify streams as non-null `ChatMessage` or `Parcel2` results. The values posted into them come from `CyvaTroGateKeeperRepository`. Those results are probably typed with a nullable `MutableList` of nullable elements, or a nullable `ChatMessage`/`Parcel2`, because server data can be absent. That mismatch is what stops the view model from forwarding them directly.

I could narrow in the view model with `filterNotNull` and null defaults, or force the repository to promise non-null data. Both would hide cases the server can really produce. I prefer to widen each LiveData type to exactly `ApiResult<MutableList<ParcelListGateKeeper?>?>`, `ApiResult<MutableList<Parcel2?>?>`, `ApiResult<ChatMessage?>` and `ApiResult<Parcel2?>`, so the result passes through untouched. `VisitorsBookingViewModel` probably needs the same kind of widening. The cost is that every observer of these fields must now handle a null list, null items inside it and a null message or parcel, so those call sites still need a look. A test should post results whose data is null, or whose list contains null entries, and check that each LiveData delivers them unchanged and that observers do not crash.